The broadcast test for issue 15 only drives presenters directly. It never opens the owner's score board, never uses the broadcast menu or the consent dialog, and never checks what the follower sees. So a broken dialog, a missing tracking hook in a fragment, or a follower board that stops following the owner's rounds or next game would all go unnoticed. The test should run the real screens: broadcast from the board, answer requests through the consent dialog, and check that the allowed follower's read-only board follows the owner's rounds, the end of the game and the move to the next game.

Today BroadcastTest builds a GameBroadcastPresenter with a hand-written GameView and reads the access code from it. It calls publishGame twice to show the code is read back, and watches requests through RemoteRoomPresenterImpl. Consent is given by calling ScoreEntry.confirm with GameAccess values and a hand-made Player. None of this touches ScoreBoardActivity, the "game_broadcast" dialog fragment or the "following_request_consent" fragment. The follower is only checked through JoinView callbacks and a room count. That is presenter-level coverage of a feature that users drive entirely through screens.

I want the test to go through the UI. To have a real game in the database, I create it through CreateGameHistoryPresenter's create-game use case with four named players and wait on a TestObserver. I open ScoreBoardActivity with GAME_ID and trigger R.id.menu_broadcast_game from the toolbar. Then I read the code from the dialog's R.id.access_code. Dismissing the dialog and broadcasting again must show the same code, which replaces the old double publishGame check. On the owner side, answering a request means finding the consent fragment, clicking either R.id.deny_access or the first player in the R.id.allowed_players list, then OK. Ticking a player should select all_the_games_with_one_player in the radio group, so I return that group and assert its checked id.

Going through the fragments means their dependencies have to be wired for real. Both consent and broadcast fragments now need a tracking manager injected, so the generated component has to set it for both. Other plumbing may be needed too, such as the code view id or how the follower board gets its room id. That needs a look once the tests run. I capture the room id from showInvitation's pair key and pass it as REMOTE_ROOM_ID to RemoteScoreBoardActivity.

I split the test in two. The first uses a TEAM game with end value 1000. A wrong code gives "not found". Then a second follower is denied, and "invitation false" is expected. The second uses a PLAYER game with end value 100, so a single round ends it. That lets me check that the follower's game summary becomes visible. The follower board must start at 0 and keep R.id.new_round GONE, because it is read-only. The owner plays one round: taker team1 player1, heart, score 100. The follower must then show 100 and 62. The 62 is what I expect from scoring and have to check against the app's rules.

The next-game path is the delicate one. After replayButton the owner board finishes and I destroy it. Each join signs out and signs in as a new user, so I sign back in as the owner with signInForTestOnly before creating the next game. The follower should then show an AlertDialog whose message is a_new_game_just_started. Clicking positive should start another RemoteScoreBoardActivity with a different room id. Polling has to cover the dialog's message view being null at first.

Layout matters for finding views, so I pin the qualifiers to w411dp-h891dp. Focus on the score field is set through the shadow, because validation probably reads the focused input. The waitFor helper keeps its 500-iteration bound, and all remote results go through it. No fixed sleeps are added.